In the card-move animation code of AnimSolitaire, a local Bitmap variable is named BmpMove, with a leading capital. That breaks Java's lowerCamelCase convention for locals and makes it look like a type or field. It should follow the naming style used by the locals around it.

In this branch of AnimSolitaire, a local is declared as BmpMove. It holds the bitmap fetched from bmpCards using the card's type and convertNumber(card.num - 1), and it is read before the source slot is cleared. It is then passed as the last argument to moveAnimationCard in both branches: the one that moves from cards[type][index].rect and the one that moves from rectAbiderSolitaire. The capital B makes it read like a class name, while neighbouring locals such as card and typePos are lowerCamelCase.

The fix is to rename it to bmpMove, matching the bmpCards field it comes from. The variable is local to this block, so only the declaration and the two moveAnimationCard call sites change. Nothing outside the method refers to it. The lookup order and the existing comment stay as they are, so behaviour is unchanged. No new test is needed, only a build to confirm all three occurrences were updated.